The category tile colours are written as negative decimal integers, such as -472969 for the ice cream tile. They are packed ARGB values, but in that form nobody can tell what colour a tile is or adjust one without a converter. A comment explains the negative numbers rather than making them readable. The colours should be written so the alpha and RGB parts can be read directly, and every tile must keep exactly the colour it has now.

Each Category in the fixed set takes a packed ARGB int as its second argument, and that int ends up in setColor. The values are currently decimal literals like -472969 or -6295823. They are negative only because the alpha byte is 0xFF and the int is signed, which is what the existing comment explains. I want each value written as an eight-digit hex literal such as 0xFFF8C877. Then the opaque alpha and the RGB channels are visible, similar tiles like chips and baby food can be compared at a glance, and the comment can simply say the argument is the tile's ARGB colour. Java accepts 0xFF... literals as int without a cast, so Category's signature needs no change.

I'm choosing hex literals over moving the colours into colour resources or Color.parseColor. That keeps the change local to this fragment and avoids any runtime parsing. The real risk is a conversion slip. I'm taking each value as the two's-complement of the old decimal; for example, -472969 is 0xFFF8C877 and -6295823 is 0xFF9FEEF1. I'll recheck all eight by hand. A test or quick assertion should confirm that each new literal equals the old decimal exactly, so the rendered tile colours don't change.